After a configuration change (for example, rotation) or process recreation, the Talvo Van landing page activity adds a fresh landing page fragment instead of keeping the one the system restores. The restored fragment's state is lost. The activity should keep the existing fragment on recreation.

Today onCreate in TalvoVanLandingPageActivity always builds a new TalvoVanLandingPage, gives it intent.extras as arguments, and commits a replace into IdRes.container. On recreation, super.onCreate already has the fragment manager restore the previous fragment. The unconditional replace then throws that instance away and puts a new one in its place, so any saved fragment state is lost and the work is done twice. The fix is the usual Android idiom: only create and commit the fragment when savedInstanceState is null. I could instead look the fragment up with findFragmentById, but checking the bundle is simpler, and CashbackTierPageActivity and TalvoVanPackageDetailPageActivity take the same approach.

overridePendingTransition stays outside the guard, so the enter animation is still set on every creation, as its comment says. A test should recreate the activity and check that the fragment in the container is the same restored instance, with its state intact.